On the network-selection screen, switching the device back to automatic mode shows the success toast, but the loading dialog stays on screen, so the user appears stuck waiting. Separately, once the screen is closed it still reacts to the router's connection refresh broadcasts. Automatic mode should end the wait immediately, and a closed screen should stop listening for updates.

When the switch succeeds, the handler reads the network code from msg.obj, calls selectNet, and shows the success toast. For a fixed network (46000 and the other carrier codes) it sets a pending message and starts the countdown, and the dialog stays up until the device reports a new ISP id or the countdown ends. For 0 (automatic) nothing closes the loading dialog, because no ISP change or countdown is coming to do it. So the automatic branch needs to dismiss the LoadingDialog right there. The comment should also say that automatic mode closes the dialog.

The connectReceiver registered with LocalBroadcastManager is never unregistered, so a destroyed activity keeps getting refreshes and can change selection state on views it no longer owns. I'll unregister it in onDestroy, next to removing the handler callbacks. Tests should cover two cases. Switching from unicom to auto leaves firstmnc at 0 and no dialog showing. After the page is destroyed, a connectDevice refresh reporting 46001 must not select the unicom view.